Adapter lookups and the message codecs work with a local ProtoAdapter2 type instead of Wire's own com.squareup.wire.ProtoAdapter. This local type is a parallel copy of the library's adapter API. So adapters loaded through AdapterLoader, and the codecs that extend it, cannot be handed to or mixed with real Wire code. The lookup helpers, and the adapters across the project, should return and extend the library's ProtoAdapter directly.

AdapterLoader.getAdapter reads the public static ADAPTER field through reflection and casts the result to ProtoAdapter2. getAdapterByName splits a "ClassName#FIELD" string, loads the class, reads the field and applies the same cast. Its lookup failures go to ErrorLogger.report and it returns null, while getAdapter rethrows as IllegalArgumentException. Generated messages across the project are moving to adapters that extend com.squareup.wire.ProtoAdapter, such as SpeedCameraAdapter, NumericMessageAdapter, RepeatedFieldCodec and DirectionMessageAdapter. Once that happens, their ADAPTER fields hold library adapters. A cast to ProtoAdapter2 would then probably fail at runtime unless the two types are related, which still needs checking.

I could add a bridge or wrapper between the two types. But the adapter subclasses themselves are changing to extend the library type, so a wrapper only adds a layer. I will import com.squareup.wire.ProtoAdapter and change both return types and both casts. The reflection flow and the error handling stay as they are. Callers that store the result as ProtoAdapter2 need a look. Tests should check that getAdapter and getAdapterByName return the library adapter for a known message. They should also check that the missing-field and inaccessible-field paths still throw or log and return null, as they do today.